The screen for adding and editing a delivery address still sends its add and edit requests over plain http, while the rest of the app is moving to https. Both address calls should use https so the app talks to the backend one consistent way.

Right now the activity builds a RequestParams holding the address fields, the id and the token from Constants.gettoken. It posts through a fresh AsyncHttpClient to hardcoded http URLs for User/editAddress and User/addAddress, and the success handlers log the response body. The only thing that needs to change is the scheme in those two literal URLs. The host, path, params and handlers stay as they are. The same sweep is going through other screens, so this file should follow that pattern.

Moving the base URL into Constants would be tidier, but it would touch every caller across the project, so I'll keep this to the literals. The backend must answer on https with a certificate the default AsyncHttpClient accepts, probably without any custom socket factory. I still need to check for other http literals elsewhere in this activity. A check should confirm that both the add and edit requests go out over https and still get the same response handling.